The family management screen no longer builds against the current title bar widget and the family edit body. It still calls explicit getter methods such as getLeftImg(), getRightTxt(), getAvatar_url() and getJoin_limit(), but those types now expose these values in a form that Kotlin callers must read as plain properties. The screen should compile again and behave exactly as before: the same back button, the same "申请晋升" action and colour, and the same updates to the bean, edit body and views after a family field is saved.

Today initTitleBar reaches the title bar's back image and right text through getLeftImg() and getRightTxt(). It sets the back icon, pops the nav stack on click, colours the right text #FF6B7A and attaches a NoDoubleClickListener to it. In the submit-result handling, each key ("avatar_url", "title_theme", "nameplate", "slogan", "join_limit") reads the saved value from body through getAvatar_url(), getTitle_theme(), getNameplate(), getSlogan() and getJoin_limit(). It then copies that value into mFamilyInfoBean.room or room.ext, into editBody, and into the matching view.

The build break probably comes from how these types now declare their members. When a type exposes Kotlin properties rather than Java-style getters, Kotlin code cannot call getLeftImg() or getAvatar_url() directly and has to use leftImg or avatar_url. The other fragments that use the same title bar are moving to the same property form: they use leftImg, rightTxt and middleTxt instead of getLeftImg(), getRightTxt() and getMiddleTxt(). That supports the idea that the title bar is the cause. I could add getter-style shims to the title bar or the bean so that old call sites keep compiling. That would leave two spellings for the same thing across the codebase, though, so I'll switch the reads to property access. Nothing else in the logic changes.

The editBody writes stay as setAvatar_url, setTitle_theme, setNameplate, setSlogan and setJoin_limit calls. I need to check whether editBody's type still accepts those explicit setter calls from Kotlin. If body and editBody turn out to share a type whose fields are now Kotlin properties, the setters would break the same way and would need to become assignments. I'm not changing them blindly, but I must confirm this before I consider the screen done.

Behaviour has to stay identical, including the null paths. Every read stays behind ?. on body, so a null body still writes null into the bean and editBody, and still sets empty text on the numberText, tipText and valueText views. For join_limit, the lookup still falls back to key 0 when the value is null. A join mode missing from FamilyRoles.getJoinModeNames() still shows null text. The role fallback to 0 inside the promotion click handler is outside this work and stays as it is.

Beyond this file, every caller of the title bar and of these bean getters needs the same conversion. That includes NewFamilyManageFragment and FamilyInfoFragment, and probably other screens I should search for. A test should pin down three things: the back image pops the back stack, the right text is #FF6B7A and fires once per debounced click, and each of the five keys updates the bean field, editBody and the bound view with the value from body. It should also check that a null join_limit displays the name mapped to 0.